The product list test opens its search screen by first running the splash and then building HotTopicSearchActivity directly from its own intent, so it bypasses any real way into search. It should reach search the way the app really offers it, the app's search link, so the results flow it exercises is reachable by a user.

Today openResultsFor in ProductListTest calls startFromSplash, then builds HotTopicSearchActivity from HotTopicSearchActivity.createIntent. That intent is one the test makes up itself; nothing in the running app is shown to produce it. Home and the shop tab show no search entry that opens the screen. The app's search link, app://products/search, does open it. SearchTest and the other screen tests are moving the same way, so I want one shared helper in the login test utilities. That helper starts the app, resolves the link to the search activity, and returns the ActivityController after setup.

In openResultsFor I replace the splash call and the direct build with openSearch().get(). Then I drop the now unused imports of startFromSplash and HotTopicSearchActivity. The app reference stays, because clearNextStartedActivities still needs it. That matters because the link handling probably leaves started activities queued, which the keyword submit must not pick up. The rest of the test, setting the keyword and firing IME_ACTION_SEARCH, stays as it is. It should still land on ProductListActivity with the keyword's results.